The account-transfer listener that fetches an account's players points at a callback type under an old package path and by a flat `$` name. It should instead use the command's nested callback type in its current package, and hand the parsed players over in the form that callback expects. Until then, the player-list step of the transfer flow cannot build against the command.

Right now GetPlayersAccountListener imports GetPlayersAccountCommand$Protocol from the communication.accounttransfer package. It stores it as `callback` and takes it in the constructor. The command, though, lives under accounttransfer.command, and its callback is the nested Protocol type. GetPlayersAccountCallback, the callback's concrete subclass, is switching to extend GetPlayersAccountCommand.Protocol. The listener has to name that same type, or a GetPlayersAccountCallback can't be passed in. I'll import GetPlayersAccountCommand and refer to GetPlayersAccountCommand.Protocol in both the field and the constructor. That is simpler than keeping a separate top-level alias type around.

While parsing, I'll declare the local player collection as ArrayList<Player> rather than List<Player>. The callback side probably takes an ArrayList, and that avoids a cast. It still needs a check against the Protocol's method signature. The parsing itself stays the same: players keep the server's array order, and one entry missing "username" or "id" fails the whole list. A test should pin down both of those behaviours, and also that the callback runs on every outcome.